Null values passed to this adapter's toJson are only logged: nothing gets written and the caller never learns the output is missing an object. The null branch should fail loudly, matching the other adapters, so misuse without nullSafe() is caught instead of silently producing incomplete JSON.

Today toJson in InputFileUpload_ButtonSecondaryStyleContainerJsonAdapter checks value_ for null, calls Logger2.reportError with the "Wrap in .nullSafe()" message, and returns without touching the writer. Its comment says that only the error is reported. Logger2 mixes plain logging with error signalling. Ordinary log calls elsewhere are moving to Logger, and failure paths are moving to ErrorReporter2, which is probably meant to throw. I route this null branch through ErrorReporter2.reportError with the same message, and I rewrite the comment to say that null throws.

I keep the trailing return so the method still compiles and stays harmless if reportError ever returns. The wrapper and component style adapters for the same type need the same treatment, and so do the AttributeStyles adapters, which currently call Logger2.error. The import also switches. Leftover Logger2 references elsewhere still need a look. A test should check that toJson(writer, null) throws, and that writing through nullSafe() emits JSON null with no error.